The SKU-related code in the purchase and add-to-cart paths uses misleading local names. A plain parameter is called `mSkuId`, which looks like a member field, and a config switch is read into `native1`. Give these clear names so readers don't mistake them for fields, with no change in behaviour.

In `DegradeUtil.gotoCommonServerBuy` the SKU parameter is named `mSkuId`. The `m` prefix is the usual convention for member fields, yet here it is just a method argument passed into `ReqBuyCart.setSkuId`. `PreNavProcessor` repeats the same pattern in two places: the local read from the `sku_id` query value in the intent_type 5 branch, and the `addCart` parameter. The native-trade switch read from `VDTradeCenterConfig4Android` lands in a variable called `native1`, which says nothing about what it holds. I'll rename these to `skuId` and `nativeSwitch`.

This is a pure rename of parameters and locals, so public signatures keep their types and order, and callers of `gotoCommonServerBuy` and `addCart` stay untouched. I still need to check that no other argument named `skuId` is already in scope in those methods, so the rename doesn't shadow or clash with anything. The value flow from the query map to `setSkuId` should stay identical. Existing buy and add-cart tests, if any, should pass unchanged. No new test is needed beyond confirming that the sku id still reaches the request objects.